readResponseBody in HttpHelper leaks the response's input stream when reading fails partway. It returns the "Error: " message but leaves the stream open. The stream should be released on every path, success or failure, so failed reads don't hold connections or file handles.

Right now readResponseBody declares the InputStream inside the try, wraps it in a BufferedReader, and appends lines to a StringBuilder. It calls is.close() only after the loop finishes. If getInputStream or readLine throws, control jumps to the catch, which returns "Error: " plus the message, and nothing closes the stream. A comment in the method already admits this.

The fix is to hoist the variable above the try, initialised to null, and add a finally that closes it. The finally needs a null check, because getInputStream itself may throw before anything is assigned. It also needs its own swallowing try/catch, so a failing close can't replace the return value or surface an exception the method promises not to throw. I'm keeping the existing close on the success path. The stream then gets closed twice there, which is normally harmless for InputStream but is worth a glance for HttpResponse2's stream. I'm also leaving the platform-default charset behaviour alone.

A test should use a stream that throws mid-read and assert two things: the method returns the "Error: " string, and the stream's close was invoked.